When a salesman fully supplies an order and opens the supplied entry, the amount after discount is not known to be shown as a proper rupee figure. It should read like money, e.g. "₹ 600.00" for 30 units at 20.00 with no discounts, and a test should guard this.

The supply flow in OrderSupplyTest is: the rep places an order through OrderDetailTest.placedByTheRep, the salesman signs in and goes through More, profile and ACTIVITY to open "Order # 1". He starts the supply, confirms it, and then opens the "Supplied" row in listview_order_supplied_detail. Existing tests follow that path, but nothing checks how tv_total_amount_after_discount is rendered on the supplied detail screen. A raw number, or a missing currency sign or decimals, would go unnoticed.

I'll add a test for a whole supply that follows the existing navigation steps and asserts the exact string "₹ 600.00". The 30 units at 20.00 with no discounts come from the fixture, so the expected value is easy to derive, and I'll note that in a comment. I'll pass phone.describe() as the assertion message so a failure shows the screen state. If the view currently formats the value differently, the display code probably needs a look, but this test pins down the currency symbol, the space and the two decimal places.